Two failure paths on the discover page need regression tests. When the first page of a radio list fails to load, its progress bar keeps spinning and the list stays empty for good. A return to the screen should fetch it again. The genre grid also fetches thumbnails in one request. When one of those playlists has been removed, the reply is shorter than the grid, and the unmatched cell must still show its genre name with no picture instead of failing. Both cases need tests so they do not come back.

The radio list's request callback does nothing on a network failure, and the Rx observer's onError is empty too. `loading` is set before the request, so it stays true after a failure. The progress bar is never hidden, and nothing lets the first page be asked for again. The fix in RadioListFragment gives both failure paths a common handler. It clears `loading`, hides `mProgressBar`, and clears `pageUrls` when no page has loaded yet, so a resume fetches the first page again. Parsing now only returns the page, and `items.addAll` moves to onNext on the main thread. In DiscoverFragment, the thumbnail URIs are collected into a local list and added to `thumbnailUris` on the UI thread. A reply with a missing key is now dropped whole instead of leaving part of its entries in the list. What I have to write are the tests that pin both behaviours down.

For the radio list, I open discover and click `radio_view_all` in the first row. Then I stop the server before building SpotlightOnViewAllActivity from the started intent, so the first request is certain to fail. The test waits until `progress_bar` is GONE, which would never happen today. Then it restarts the server, drives the controller through pause and resume, and waits for the adapter to hold 3 items. I use an ActivityController rather than a plain activity so the resume really runs the fragment's lifecycle. The stopServer and restartServer helpers still need a look in the test base to confirm they behave as I expect.

For the grid, the short reply comes from pointing the fourth genre at a playlist the fake server does not know. I set DiscoverFragment's static FOURTH_GENRE_ID by reflection to an unknown id. I also check that this field is static and can be reassigned that way. The `finally` block restores it to `GRID_IDS[3]` so later tests are not affected. Row 0 probably holds the radio section, so rows 1 to 4 are the genre cells. The test waits for row 3's `album_iv` to get a drawable, which shows that the reply was applied. Then it asserts that row 4 has only the text "Latin" and a null drawable.

The edge I care about is the index past the end of `thumbnailUris`. The binding in DiscoverFragment probably has to handle a position with no URI, and that part still needs checking. Waiting on the third thumbnail matters. Without it, the null-drawable assertion could pass before the reply arrives. It would then only show that nothing has loaded yet, not that the short reply is handled. I also add `assertNull`, `ActivityController` and `Field` imports.